The account-list fragment keeps the chosen row in a field called `positions`. The name is plural but holds one index, and it hides that this is the row the user last tapped. Rename it so the selection logic is clear, with no change in behaviour.

In `MLAccountListFragment`, `onItemClick` only logs and stores the tapped index in the int field `positions`. Nothing is sent until the user presses `btnCancel`. Then `onClick` logs the value and passes it to `intCallBack.getCallBack`. The field starts at 0, so if no row is tapped the first account is sent by default. The plural name suggests a collection or a count, which it is not. I'll rename it to `selectedPosition` in the declaration, the item-click handler, the log call and the callback call. The initial value, the comments and the flow all stay the same.

This is one of several small name cleanups across the login screens. The same kind of tidying goes on there: `min` becomes `seconds` in the countdowns, and the magic input-type numbers become `InputType` constants. So I'm keeping this one to the name only. I'm not restructuring the callback or dropping the debug logs. The existing flow tests should pass unchanged. Any test that reaches the field by reflection with `positions` as the name would need updating, which still needs a look.